Each feature fragment hardcodes its own numeric function ID when it checks or registers itself with MainPresenter. The offline game screen uses 8. These bare numbers are hard to read and easy to mistype, and they can drift from what other code expects. The IDs should come from one named, shared source so every fragment refers to each feature consistently.

Right now OfflineGameFragment calls MainPresenter.checkFunctions(8L) to decide whether the iBtnAdd button is hidden. On click it calls MainPresenter.addFunctions(8L) and hides the button only if that returns true. Other fragments follow the same pattern with their own literals: 5L for discount, 6 for BT, 7L for H5, 9 for active, 11 for VIP, 12L for tools and 14 for stop-server. Some pass Long literals and some pass plain Int literals. Nothing ties those numbers to the feature they stand for. The fix is a single FunctionNames object in the constant package with one named ID per feature. Each fragment imports it and passes, for example, FunctionNames.OFFLINE_ID instead of 8L. The visibility logic stays exactly as it is.

I prefer named constants over a per-fragment companion value because the IDs probably also matter wherever MainPresenter stores or renders added functions. One shared table keeps them in agreement. Each constant's value and type still need a check against what checkFunctions and addFunctions accept, since the old call sites mixed Int and Long literals. A test should pin down that each constant equals the number its fragment used before, for example that OFFLINE_ID is 8. Five of the fragments' comments still cite the old numbers, so they are worth updating too.